The settings item row cannot be built. Its row and text code calls a ModifierHelper click helper, taking an optional handler, an indication and an enabled flag, plus a text-modifier helper, and neither exists yet. The item needs them so that a row without a click handler is plain and does not react to taps, a disabled row stops reacting, and its texts keep their own modifier.

ModifierHelper is a small object of static Modifier builders such as decorate, of, modifierOf and shadow. ItemComposables' settings item calls ModifierHelper.clickable with the row modifier, a nullable onClick, an Indication consumed from a composition local, the enabled flag and a defaults int. It also calls ModifierHelper.textModifier with a modifier, the composer and a defaults int. Neither helper exists. The item's cast also needs to change from IndicationSource to Compose's own Indication type so the signatures line up.

I'll add clickable. When onClick is null it returns the modifier untouched, so a row without a handler gets no click semantics and no ripple. Otherwise it delegates to foundation's clickable with a null interaction source, the given indication and enabled. Passing enabled through matters, because the item's comment says a disabled row should stop reacting as well as fade. textModifier only returns its modifier, since the item uses no optional part. The defaults and composer parameters go unused but match the call shapes. A test should check three things: a null onClick leaves the modifier equal to its input, a disabled row ignores taps, and an enabled row fires onClick once.